The reason check in the clock-correction flow goes through an unclear helper, `y55.V`, so nobody can easily tell what "at least 5 characters" is measured on. The same helper sits behind other text checks across the app. I want the standard Kotlin trim used here instead, so the rule is obvious and behaves the same everywhere.

Today `reasonValid` is true only when `y55.V(reason).toString()` has a length of at least 5. The comment next to it describes the rule purely in terms of that helper's output. Its name says nothing, so a reader has to chase it down to learn whether leading and trailing whitespace counts toward the five characters. I am replacing the call with `StringsKt.trim(reason)`, which makes the intent explicit: the reason must have five or more characters after trimming. I am not writing a local trimming loop, because the Kotlin standard library's trim already matches how the other text checks in the app are being migrated.

The same swap goes into the other callers of the helper, such as the hash extractor, the approval note, and the site location and address checks, so they all agree. A test should show that a reason of four visible characters padded with spaces stays invalid, and that five visible characters with surrounding whitespace pass. The comment should also be reworded to refer to the trimmed reason.